Across the Jce struct classes, the hand-written methods (equals, hashCode, clone, readFrom) use long, noisy local names such as paramObject, localTPkgCommentData, localException and localObject. They make short methods hard to scan and read unlike ordinary Java. I want these locals and parameters given short, conventional names throughout TPkgCommentData and its sibling structs. Behaviour must stay exactly as it is, so the cleanup can be reviewed as a pure rename.

In TPkgCommentData, equals takes paramObject and returns false when it is null. Otherwise it casts straight to TPkgCommentData with no type check and compares eight fields through JceUtil.equals: commentId, channel, userInfo, createTime, content, score, agreeCount and disagreeCount. hashCode throws and catches an Exception carrying "Need define key first!", prints the stack trace, and returns 0. The only problem is readability. Names like localTPkgCommentData repeat the type and bury the field comparisons.

I'm doing a pure rename, not fixing the other oddities here. The parameter becomes o, the cast local becomes t, and the caught exception becomes e. I'll apply the same scheme to the sibling structs so they read consistently. That covers TPkgSoftCommentRsp, SidInfo, AppPageListReq and SimilarAppReq, including their clone locals and the prototype elements built in readFrom. Adding an instanceof check or a real hashCode would change behaviour, which is out of scope. The existing comments about the unchecked cast and the constant hash stay, because they remain true after the rename.

The edge to watch is shadowing. A new short name must not collide with a field, and t and o don't. In readFrom I'll use descriptive names like tPkgCommentData or appId rather than e or o, so they aren't confused with the exception name. A test can pin down that equals still returns false for null and still throws ClassCastException for a foreign type. It should also check that all eight fields still decide equality and that hashCode still returns 0.